The folder list fragment and its sibling fragments call opaque single-letter methods: a(...) for the view factory and for string lookup, l() for the host activity. Nobody reading or maintaining these screens can tell what lifecycle hook is being overridden or what object is being used. The fragments should use the ordinary, descriptive framework names for the view-creation hook, activity access and string resources, with behaviour left exactly as it is. That makes the code readable and keeps overrides tied to documented callbacks.

Right now FolderListFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that builds a ListView backed by an ArrayAdapter of folder names. Everywhere it needs a context it calls l(): for the list and the adapter, for the Intent to ActivityCategory_Creative, for the loader manager in onStart, and for BucketNamesLoader.createLoader. It also fills the "all" entry through a(R.string.all). From the signatures and the call sites, these are clearly the view-creation callback, the host activity and string lookup, but the names say none of that.

I'm going to rename them to onCreateView, getActivity() and getString(). I'm not wrapping the cryptic calls in helper methods. That would leave two names for the same thing, and an override named a would still not obviously match the callback. The sibling fragments get the same treatment: SearchFragment, FavoritesFragment, VideoListFragment and probably others. SearchFragment also gets onActivityResult and onPause in place of its own odd names, and it picks up support-library Fragment/FragmentActivity imports. That suggests the base classes come from the support library, so ContentFragment and ContentHostFragment still need checking to confirm the overrides really match.

Behaviour must not change. The forceLoad in onStart stays, because the bucket loader does not load by itself. The null removal, sorting, clear-then-add of the "all" label and the extra put on the intent all stay too. The risk is a missed override: if onCreateView didn't actually override the base method, the @Override annotation would make the build fail. A test should also check that the folder screen shows the "all" entry first, followed by the sorted bucket names, and that tapping an item still opens the category activity carrying the track extra.